The forgot-password second step (reset password and resend SMS code) still builds its request parameters with an unclear one-letter class and method names, and checks the network with a helper the other screens no longer use. The other credit-inquiry and login screens are moving to OkHttp's form builder. This screen should follow so that it compiles against the shared HTTP helper and is readable.

Right now the reset-password submit and requestSmsCode both create an `o` object and fill it through `a(key, value)`. The fields are password, repass and yzm for the reset, and itype "2" plus mobileNo for the SMS code. requestSmsCode is gated on isNetworkAvailable(). It is unclear what `o` is. The sibling screens (register, login, set-password) are switching to com.squareup.okhttp.FormEncodingBuilder with add(), and the register and credit-inquiry login screens check the network with checkNetwork(). HttpClientUtils.post probably now expects the builder, so this class has to switch too or it won't build. I'm not wrapping the params behind a new abstraction. Every other caller passes the builder directly, and one consistent type is simpler.

The swap should be mechanical. Keys, values and the order they are added stay the same, and so do the URLs (getResetPwdUrl, getSendSmsUrl) and the callbacks. I still need to confirm that checkNetwork() exists on BaseActivity and behaves like the old check. A test should capture the encoded form body for each call and assert the exact field names and values. It should also check that no SMS request goes out when the network check fails.